The tests for the money screens (withdrawal, withdrawal records, recharge and bank cards) cannot reliably see what those screens load. These lists sit in a SmartRefreshLayout whose auto-refresh is scheduled with a delay and driven by animations on the main looper. The shared polling helper never moves the main looper's clock forward, so the refresh may never start and the waits on row counts, toasts and dialogs can hang until they fail. I want these tests to let that delayed work actually run, so they check real behaviour instead of timing out.

Right now SqtxFraTest, ChongZhiFraTest and UserCardFraTest extend AppTest and use its waitFor to block until a condition holds. Examples are a RecyclerView reaching a given child count, a toast with a given text, a dialog showing, the activity finishing, or the withdrawals table growing to three rows. waitFor polls the condition but does not move the main looper's clock. That is fine for work posted to run immediately. It is not fine for anything posted with a delay.

The money screens show their lists in a SmartRefreshLayout. As I understand it, that layout starts its auto-refresh after a delay and plays its header animation on the main looper before the load callback fires. With a paused Robolectric clock, that delayed message may never come due. So a wait like `rv.getChildCount() == 3` in the withdrawal records check, or the one before picking a card, may never be satisfied. Toasts and dialogs that depend on a reply to a refresh-driven request have the same problem.

My plan is a small abstract base, MoneyTest, extending AppTest, with a static settle(BooleanSupplier). On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` so delayed main-thread messages and animation frames come due. Then it checks the condition and returns if it holds. Otherwise it sleeps 20 ms in real time, which probably gives the backend's worker threads a chance to post their results. After 10 seconds of wall time it calls fail("condition not met in time"), so a broken screen fails clearly instead of hanging. An interrupted sleep is rethrown as a RuntimeException rather than swallowed.

I could instead change waitFor in AppTest so every test gets clock movement. I'd rather not. Other tests built on AppTest may depend on the clock staying still, for example to check state before a delayed action fires, and changing that globally risks breaking them in ways I would then have to track down. Keeping the new behaviour in a separate base scoped to these screens keeps the blast radius small. MoneyTest goes in the same package as these test classes, so they can extend it without an import, and their now-unused AppTest import goes away.

One detail matters here. The clock advances before the first check, so even a condition that is already true costs one 100 ms idle. That is harmless, but it means settle is never a pure peek. Advancing the clock can also fire unrelated delayed work sooner than in real use, such as toast timeouts. For conditions like "latest toast text equals X", ShadowToast keeps the latest toast text after the toast is hidden, probably, so the checks should still hold.

The other change is mechanical: every waitFor call in the three test classes becomes settle, with the same conditions and the same assertions afterwards. The assertions themselves don't change. The tests should still pin down that the card list loads and a click finishes the picker, and that submitting a withdrawal of 100 shows ¥97.4 to receive, adds a third withdrawal and zeroes the balance. Record lists should show "审核中" or "已拒绝". A recharge should raise the balance to 150.00 and list "+50.00". Card adds and deletes should change the row count, and the backend's refusals should surface as the expected toasts.